The URL whitelist decides which links stay inside the app's WebView and which open in an outside browser. It should judge a link by its host alone. A whitelisted host, or any subdomain of it, should stay in the app. A foreign site whose path, query or host merely contains a listed name should open in the outside browser.

The whitelist test currently proves only a few things: a listed host stays in the app in any letter case and from any list entry, an empty list keeps every link, and tel: counts as web. Nothing checks where in the link the listed name appears. So the whitelist check is probably a loose text match on the whole URL, or on its start. Under such a match, "http://other.test/?x.test" or "http://127.0.0.1.other.test/127.0.0.1:9" would stay in the app. I want the rule to look at the parsed host, plus the port when the entry names one, as with "127.0.0.1:9". A link should pass when its host equals the entry, ignoring case, or ends with a dot followed by the entry. That keeps "www.x.test" in the app and sends the other two links out.

A prefix or contains test is the easy fix, but it fails the "127.0.0.1.other.test" case. The X5 WebView client has to apply the same rule, which is why its test gets the same kind of case. In whitelistAndSchemeRules I pin down three things: the subdomain stays in the app, the query-string link is overridden, and that link is handed to the outside browser unchanged. The existing rules for empty lists and tel: links must keep passing.